The number of card-back styles taken from the card-back image is capped by a hard-coded 13. If the array that holds the backs ever changes size, this can overrun it or leave slots unused. The cap should always match the array's real size. The right-click hint check should also read clearly.

When the images load, backmax is set to the card-back image width divided by the card width (plus one pixel of rounding). A comment says it is capped at the size of backimg, but the cap is the literal 13. This only works while backimg happens to hold 13 entries. If the array is resized, indexing up to backmax could go past its end, or some backs would never be offered. The fix is to compare against backimg.length and clamp to it, which is what the comment already promises. Keeping a separate constant in step with the array would just bring the same problem back.

The hint handler checks for two right-clicks in the top-right corner by testing getButton() against the bare number 3. MouseEvent.BUTTON3 means the same button and states the intent, so the behaviour stays the same. A test should load a back image wider than backimg.length cards and check that backmax stops at the array length. It should also check that a narrower image still gives the width-based count.